Restaurant locations are keyed only by their coordinates. Two restaurants at the same spot, or a restaurant and a service or hotel sharing a place, end up with one stored location row, so one of them loses its location. Every restaurant should keep its own locations.

In RestaurantListPresenter, each location gets its restaurantId and then an id made by concatenating the latitude and longitude texts, so 33.5 and -7.6 become "33.5-7.6". That id is the only key, so any two locations with equal coordinates collide. This happens even across sections, since the service, hotel, education, commerce and loisir presenters build the same kind of id. Plain concatenation can also make different pairs look alike, because there is no separator between the two numbers.

I plan to build the id from a section prefix, the restaurant id, a colon, then lat and lon separated by a comma, giving "Restaurant7:33.5,-7.6". Keying only on restaurantId would still clash with other sections. So each presenter gets its own prefix: Service, Hotel, Education, Commerce, and Sortir for loisirs. The stale comment below the id line in HotelListPresenter still shows the old example and should be updated too. A test should check that two restaurants at identical coordinates keep two distinct location ids, and that a restaurant and a service at one place do as well. Locations saved earlier under the old ids probably remain stored, and how those rows are cleared still needs a look.